The settings navigation handler is hard to read and maintain. It is typed against a controller, callback interface and unit value with unclear short names, and each route is opened through a static helper with a magic trailing 6 that needs a comment to explain. I want it written against the real navigation controller and the standard no-argument Kotlin callback, so the code says "navigate to X" or "go back" in plain terms. Every action code must still do exactly what it does today, because callers depend on the numbering. That includes codes 2 and 15 both opening sms_balance.

Today `SettingsNavigateAction` holds an int `action` and a controller typed as `F_2`. It implements `j4.a_2` through a method named `e()` that returns `Object`. Inside, a switch opens routes with `F_2.m(navController, route, null, 6)` or goes back with `navController.n()`, and every branch returns `W3.o_2.a`. The existing comment says the trailing 6 is a defaults mask, so that call is probably just a plain navigate to the route with default options. `n()` is the back step, as the comment inside the switch says for codes 3 to 7 and 21 up. None of these names tells a reader what they do, and that is the whole problem.

I want the class to take an `androidx.navigation.NavController` and implement `kotlin.jvm.functions.Function0<kotlin.Unit>`. Then `e()` becomes `invoke()` returning `kotlin.Unit`. Each route becomes `navController.navigate("route")`, each back step becomes `navController.popBackStack()`, and every branch returns `kotlin.Unit.INSTANCE`. The mask comment can go, because the single-argument `navigate` overload already means "use the defaults". An alternative would be to keep the unclear types and only add comments, or to wrap them in local helpers. That would leave callers coupled to names nobody can read, and I would keep explaining magic numbers in comments. Using the library types directly makes the code explain itself.

I will keep the switch exactly as it is, case by case, rather than fold the many pop-back cases into the default or merge 2 and 15. Callers pass these numbers, and the sibling `NavigateAction` notes that renumbering changes what callers do. Collapsing cases 3 to 7 and 21 to 28 into `default` would behave the same. Still, a case-for-case translation is easier to check against what exists now, and I can tidy it separately. The edge cases to keep are these. Codes 2 and 15 both go to sms_balance. Codes 3 to 7 go back. Codes 21 to 28, and any value without a case, including negative values, reach a pop-back branch.

This cannot change alone. `GrowthNavigateAction` and `NavigateAction` follow the same pattern and need the same treatment. In the growth handler, case 6 opens "campaigns" through `l()` with a `NavigationOptions(14)`, and that call must become the `navigate` overload that takes an options builder, so its options are not silently lost. `TabItem` should likewise take a real `ImageVector`, and its `toString` should build the string itself instead of going through an unclear helper. The output must still read like "TabItem(tab=X, icon=Y, labelRes=5)". Every caller that builds these actions probably needs a look. Each one must now pass a `NavController`, and anything that calls `e()` directly must switch to `invoke()`. Code that only stores the object as a Kotlin `() -> Unit` should just work.

I also need to confirm that `F_2.m(..., null, 6)` with the mask really matches `navigate(route)` with no options and no navigator extras. Likewise, `n()` must match `popBackStack()` with no arguments and not some variant that pops to a route or returns a different result. The old method returned `Object`, while `popBackStack()` returns a boolean. I discard that result the same way the old code ignored whatever `n()` returned.

A test should use a mocked or test `NavController` and check each code from 0 to 28, plus an out-of-range value on each side. Each case should issue exactly one `navigate` with the expected route string or exactly one `popBackStack`. It should assert that 2 and 15 both hit sms_balance, that 3 to 7 and everything from 21 up pop, and that `invoke()` returns `Unit.INSTANCE`.